Dates in the lists arrive from the server padded with spaces, and the screens show them as they come. The latest albums list should show each album's date trimmed, the way the news list shows its dates, so that rows line up and read cleanly. Tests should check these shown dates exactly, not only the titles.

The news list test already expects "14 Feb 2027" and "20 Feb 2027" in the venue_row_description views. The latest albums test only checks the two titles, "Autumn Festival" and "Winter Lights", through EventsTest.rows, and then clicks the second row. It never looks at latestalbums_row_date. In the stub data the second date of each list comes with spaces around it, so an untrimmed value in the albums row would go unnoticed. The same concern runs through other screens: the call dialog's phone buttons are now expected to show their numbers without the test trimming them first.

I want the albums rows to show the bare date, so I'll add an exact assertion on AppLauncher.texts for latestalbums_row_date, expecting "28 Nov 2026" and "05 Dec 2026". The comparison is exact, so padding anywhere fails it. I'll also add a short comment beside the existing news assertion, so a reader sees why the second date there matters too. The trimming itself probably belongs where the feed value is read or bound to the row, not in the test. I still need to check the albums adapter for where that happens.